When a list screen refreshes, such as the coupon list on pull-to-refresh or after a successful coupon exchange, the backing data is emptied but the list view is not told. Stale rows stay on screen, and tapping or scrolling them can crash or misbehave before the new page arrives. The view should reflect the cleared state right away.

In MyCouponActivity there are two reset paths: the refresh branch guarded by isResh and the reload after a successful exchange. Both call listconpons.clear(), reset peagNo to 1, clear isbottom and call getData(). The adapter, loadpter, still backs the ListView with that same list, but it is never notified until the network response comes back. Until then the ListView believes it holds the old item count while the list is empty. Android's adapter contract treats that as an inconsistency, and it can show up as stale rows or an exception during layout or a click. So right after each clear I call notifyDataSetChanged() on loadpter.

I guard it with a null check because these paths may run before the adapter is created, for example on the first load. The alternative, notifying only when data returns, leaves the inconsistent window open, so I notify at the point of clearing. The same clear-then-refetch pattern exists in many other list screens (orders, wares, refunds, search and others), so they need the same fix. A test should pin down that after a refresh starts, the adapter's count is zero and the view shows no leftover items before the response arrives.